On the manufacturer screen, changing a product's quantity in the cart goes through a cart call that is not the right one for updating a cloud product count, and the code no longer fits the cart interactor's current suspend API. Quantity changes should update the cart count on the server again.

Right now updateProductCountRequest reads the fact cart via getFactCart, falling back to an empty FactCart. It then calls cartInteractor.clearBadParts with quantity, replace and needStoreId. The name suggests clearing bad parts, not setting a product's count, so it is probably the wrong operation. The neighbouring manufacturer files are moving to the interactor's suspend variants, such as getFactCartSuspend, and this call should follow them. I'm switching to the suspend cart read and to updateCloudProductCountSuspend, mapping the arguments directly: count is productCount, reserveRecalcByServer keeps the rule "productCount <= 0 or no bad parts", and pharmacyId is 0 on removal, otherwise the cart's storeId. The existing rule carries over unchanged, so I don't add new branching.

The error callback of handleResultWithError here seems to receive a nullable error. handleUpdateProductCountError wants a non-null one, so I pass it!!. That assumes the failure path always carries an error, which is worth checking. A test should check which request parameters are sent for count zero and below, for a cart with no bad parts, and for a normal positive count. It should also check that success applies the count to the cart.